In the onboarding questionnaire, a player who rates themselves "Easy strummer" does not reach a timeline made for their level. After the practice-days question they should land on an easy-strummer timeline with its own advice, such as "Several short sessions are better than one long session". The goals page should also offer goals that suit the chosen level, so advanced players see advanced goals.

The questionnaire branches on the self-rating. The easy-strummer path runs through the age choice, the rating, two info pages ("guitar learning made easy" and "lessons tailored for you"), the guitar type, the "got a guitar" question, the goals page, one more continue page ("sharing 127+ years of experience") and finally the days-per-week choice. The timeline at the end probably does not pick up the easy-strummer rating yet. I want the rating to select its own timeline content rather than reuse another level's. The goal options probably need to depend on the rating too, so "Learn the basics" fits an easy strummer and "Improve my technique" fits an advanced player.

For the test, I walk the whole easy-strummer path with "3 days per week". I settle for about six seconds because the timeline draws itself over time, then check that the short-sessions line appears. The existing multiple-choice test uses the advanced rating, so it should pick an advanced goal. It still checks that CONTINUE does nothing with no pick and moves on after one pick.